The screen tracker has fallen out of step with the reworked SDK core. It still reaches the core singleton, the ad repository, the preferences store and the navigation back stack through names that no longer match the rest of the code. The new ad classes also need to read the tracker's current activity, and to drive and inspect its page-view and ad-attach records, but the tracker hides all of this. The tracker should work against the current core and be reachable from those callers. Screen tracking, the config refresh on activity start and the daily bucketing must behave exactly as before.

Today the tracker is an internal class. It reaches the core through Adrop2.AdropCompanion.instance and reads adRepository.initTime to work out the start of the day. On every activity start, ad screens included, it calls adRepository.refresh(). It imports PrefsStore from the old storage package. For navigation it reads controller.currentBackStack.value.size inside a try, and any exception counts as an empty back stack. Its page timestamps, its current activity, its session start and its two recording functions are all private.

The core now has a different surface. Callers elsewhere use Adrop2.getInstance(), and on the repository they use fetchConfigIfStale(). NativeAdLoader reads tracker?.currentActivity when its context is an Application, so that the current activity stands in for the screen. So the tracker has to move to the same accessors. I need to check that createdAt carries the same meaning that initTime did, epoch milliseconds. The floor to midnight UTC (initTime minus initTime modulo 86400000) depends on that. I am keeping that arithmetic unchanged and only swapping its source.

For visibility, I am opening exactly what outside code needs: the class itself, currentActivity, pageTimestamps, sessionStart, recordPageView and recordAdAttached. Making the class public and not just widening members probably means callers or tests outside what internal reaches will touch it. I am making prefs internal so the storage type stays inside the module. I considered leaving everything private and adding accessor methods, but that would add surface for no gain. The other ad classes already read fields like these directly. The back-stack read moves from currentBackStack.value.size to backStack.size, probably to match the navigation API the project builds against. I am keeping the try/catch so that a throw still gives a count of 0. The comment about that gets updated to match.

The guards inside the recorders stay as they are. recordPageView drops empty class paths, and recordAdAttached drops empty pages and any unit id containing PUBLIC_TEST_UNIT_ID. Opening these functions means outside callers can now feed them anything, so those guards carry more weight than before. The PrefsStore import moves to ad.storage. Any other users of the old package probably need the same move.

Tests should cover the following. The back-stack count falls back to 0 when reading it throws. An empty classPath stores nothing. A test unit id never gets recorded against a page. Each activity start, ad activities included, triggers fetchConfigIfStale(). The day start for a createdAt of 90000000 comes out as 86400000.